The config service and view manager carry many alias methods that only forward to another method, such as isProtocolEnabled, getPolicyName and showPolicy. Each setting or screen ends up with several names, which makes the interfaces hard to follow and easy to misuse. These aliases are being dropped so each has one name, and the terms-of-service dialog has to keep working without them.

The terms dialog fills its privacy text with config.getPolicyName(), which only returns getUserAgreementName(). It decides whether the privacy rows and indicators are visible with isProtocolEnabled(), which only returns isPrivacyPolicy(). Its three link click handlers call loginCallback.showPolicy with 0, 1 and 3. When the alias layer goes from ConfigService and ViewManager, these calls stop compiling. So I point the dialog at the methods the aliases forwarded to. I am not keeping the aliases as deprecated shims, because the goal is one name per setting, and the login dialogs and ViewManager are moving to the canonical names at the same time.

For the links, I expect showPolicy to be a thin forward to the ViewManager method that maps a type to a URL, probably openLink; I still need to confirm that. In that mapping, type 0 gives the user agreement URL, 1 the privacy policy URL and 3 the child policy URL, which matches the old first, second and fourth link getters. Type 2 now resolves to the user center URL rather than the user agreement URL, but this dialog never passes 2. A test should check three things: the rows show only when isPrivacyPolicy is true, the text uses the user agreement name, and each click opens the URL for types 0, 1 and 3.